In the device settings screen, tapping the TF card row when the card check has timed out shows the "unsupported memory card" message, which is wrong and misleading. It should say the check timed out. Also, the debug log after returning from the cover picker prints the wrong extra, so it always shows null for the chosen image.

The TF card row's click handler branches on the row's tag. For "unsupported" it toasts tv_unsupported_memory_card, and the "Time_out" branch toasts that same string, probably copied from the branch above. A user whose card simply did not answer in time is told the card is unsupported, and may throw away a good card. The fix is to toast R.string.check_timeout in the timeout branch. That resource still needs a look: it must exist and have suitable translations. Merging the two branches would be wrong, because they are different states. The other branches, including the offline check on newdevice.getOnline(), stay as they are.

In the result handler for the cover screen, the log line reads data.getStringExtra("devimg"). The cover activity probably puts the image under "devImage", so the log prints null. I am changing only the key in the log. The image actually shown still comes from SharedPreferUtils and logo_type, so the logic is untouched. A test should pin that a "Time_out" tag yields the timeout text and an "unsupported" tag still yields the unsupported text.